The vehicle characteristics screen has no way to keep what the user picks. Pressing apply should store the chosen characteristics so that later vehicle searches can ask for them. The booking screens' jobs also need to reach the station repository through the provider.

Today MeltarioStationProvider holds meltarioStationRepository as a property the booking view model already reads, and exposes lookups such as the distance-sorted getNearbyStations. The characteristics activity's apply handler needs somewhere to put the user's selection: a list of MeltarioStationVehicleCharacteristics. The booking view model's loading job needs the repository itself, and it reads it under the name stationRepository. So I'm adding a read-only stationRepository property that returns the injected repository. I'm also adding a save function that writes the list into the in-memory data source's characteristics field. That is where the vehicle searches then ask for it, probably.

save casts the repository to MeltarioStationRepositoryImpl. That keeps the repository interface unchanged, but a different implementation, such as a test fake, would throw. The booking view model uses the same kind of cast to reach the network data source. A test should check that save followed by a read of inMemoryStationDataSource.characteristics returns the same list, including the isSelected flags. It should also check that saving again replaces the earlier list.